The email confirmation screen no longer compiles against the shared UI components. The notice host has moved to a different package. ResendCodeButton and LoadingIndicator now take differently named parameters. The screen needs to use the current component APIs so that the auth module builds again and the resend and loading behaviour stays as it is.

The email confirm screen imports rememberNoticeHost from the kassa payments api package. It calls ResendCodeButton with actionText and onResendClick, and it calls LoadingIndicator with visible. The shared components have probably been refactored elsewhere. The notice host now lives in a notice package, the resend button now takes retryText and onClick, and the loading indicator takes isVisible. Because of that, this file no longer resolves. I only update the import and the named arguments. The values passed stay the same: the same string resources, nextAvailableFrom, the enabled flag tied to !state.isProgress, onReload, and state.isProgress. I don't add compatibility aliases in the components, because that would keep two names for the same parameter.

Other screens in the auth module that use these components probably need the same renames, so I should search for any remaining actionText, onResendClick, and visible = usages and for the old import. There is no logic change, so a successful build is the main check. A UI test can still confirm two things: that tapping resend calls onReload, and that the loading indicator shows exactly while state.isProgress is true.